When the phone sends the watch its list of supported languages, the watch checks whether the phone's language is in that list. The first language in the list is never recognised, so a phone set to it is wrongly told it has an unsupported language. Every listed language should be accepted.

The "/wear_languages" handler reads the payload as a string in list form, like "[en, de, fr]". It drops only the last character and splits on ",", so the opening bracket stays on the first entry. It then looks for the phone language with a leading space. That gives "[en", " de", " fr", and " en" never matches the first entry, so onWrongLanguage fires for it. Special-casing the first entry would keep the leading-space hack. Instead I strip both brackets with substring(1, length - 1) and split on a comma with optional whitespace around it. Then the entries are clean codes and I compare them against phoneLocale directly. An empty payload still makes substring throw, as it does now. I note that in the comment rather than change that behaviour here.

A test should pin down three things. The first entry, a middle entry and the last entry must all be accepted without onWrongLanguage. A language that is absent must still trigger it. Payloads with and without spaces after the commas should both work.